`generateTerminalName` shortens the terminal base name to 32 characters in two places: once when building the name and again when returning it without an index. The duplication makes the rule harder to read and maintain. It should be applied and documented in one place, with unchanged output.

In `generateTerminalName`, `terminalBaseName` is built as "Android ${Build.MANUFACTURER} ${Build.MODEL}". If the result is longer than 32 characters, "Android " is dropped, and if it is still too long, the manufacturer is dropped. The else branch of the return then runs the same two `let` steps on `terminalBaseName` a second time. The comment explaining the rule sits next to that return, away from the code it describes.

Both `replace` calls remove every occurrence of their text, so applying them again to a value that has already been shortened should change nothing. I'll remove the second pass so the else branch returns `terminalBaseName` as is. I'll also move the comment up to where the base name is built. The indexed branch already uses the shortened base, so it behaves as before. A test should pin down three cases: a short manufacturer and model left intact, a name that only loses "Android ", and a name that also loses the manufacturer. It should cover both the indexed and non-indexed results.